The remaining-time rows on the battery screen (2G talk, 3G talk, video, music and web) switch to an hours:minutes display only when the estimate is strictly over 60 minutes. An estimate of exactly 60 minutes, or one that rounds up to 60 on the rows that round, misses the hours format and falls to the other branch instead of reading "1:00". Every row should switch to hours:minutes as soon as the minutes it would display reach 60, so the screen reads consistently at the one-hour boundary.

Each row in BatteryReceiver multiplies a per-activity rate (tgtime, tgtime1, videotime, musictime, webtime) by current and, if the product is greater than 60, splits it into tg_h and tg_m. The 2G row truncates the float product. The other four rows round it with Math.round before dividing and taking the remainder. The check, though, always compares the raw float with a strict greater-than. Two cases slip through. A product of exactly 60 fails on every row. On the rounding rows, a product from 59.5 up to 60 also fails, even though the value those rows would display is 60. Either way the row takes the other branch instead of showing "1:00". I haven't yet looked at what that branch displays.

The fix is to test the same number the row is about to display. For the 2G row, which truncates, that means comparing the float product with greater-than-or-equal to 60. Anything in 59.x truncates to 59 and correctly stays below the threshold. For the rounding rows, I compare Math.round of the float product against 60 with greater-than-or-equal, so the test and the shown value agree. I'm not making all rows truncate or all rows round. The comments already state that the first row truncates and the later rows round, and changing those displayed values is a separate decision. I only want each threshold to match its own conversion. No other files change alongside this, so any other place that formats these estimates probably needs the same boundary check.

Tests should cover a product of exactly 60 on the 2G row giving "1:00", and a value just under 60 there staying on the other branch. For a rounding row, 59.5 should give "1:00" and something like 59.4 should not. The existing examples in the comments (228 giving "3:48" and 112.5 giving "1:53") should still come out the same.